The category pager picks special thumbnails by comparing category ids against bare string literals "-2" and "-1". Nothing in that code says which categories these are, and the same ids probably appear elsewhere too. The checks should refer to the My Works and Favorite categories by name, so the intent is clear and the ids stay in step.

In CategoryViewAdapter, when an item is bound, the code compares item.getCategoryId() against "-2" and "-1". For "-2" it loads the latest MySketch thumbnail through getLatestMySketch. For "-1" it loads the latest favourite sketch through getLatestFavouriteSketch. Both fall back to the category's own thumbnail when no such sketch exists. The literals carry no meaning on their own, and the comment above them has to explain them. If the ids ever change, or another place in the code spells them differently, the thumbnail logic breaks without any warning.

I want the ids to live on the Category class as Category.MyWorksId and Category.FavoriteId. The adapter then compares with Category.MyWorksId.equals(...) and Category.FavoriteId.equals(...), and the comment talks about My Works and Favorite instead of raw numbers. Keeping the constant on the left keeps the comparisons null-safe, just as the literals were. Category needs to declare these as strings with the values "-2" and "-1". That still needs checking. Other places that hardcode these ids probably need the same treatment. Behaviour does not change. A test should still show that the My Works and Favorite items get the latest-sketch thumbnail, or their own thumbnail when no such sketch exists.